The pause countdown loads its digit sprite with a bare numeric asset index, 470, as do many other UI call sites across the game. These magic numbers are unreadable and silently point at the wrong image if the asset pack is reordered. Every lookup should refer to its asset by a meaningful name.

In MyGamePause.daojishi the countdown sets the pause state, then builds a GNumSprite from MyAssetsTools.getRegion(470) and positions it at 424, 240. Nothing says what 470 is. It is the same index the rank UI and the inferno settlement screen use for their number font, so it is probably the shared digit strip. If the pack is regenerated, every one of these literals can drift without a compile error. The asset table already exposes named constants, so I use PAK_ASSETS.IMG_NUMBER10 and add the import. I am not adding a local alias, because that would hide the lookup in one more place.

The same replacement goes into the other screens for their images, sounds and particles. This is only correct if each constant equals the literal it replaces. I need to check IMG_NUMBER10 against 470 in the generated table, and the same for every other substitution, because behaviour must not change. A quick check would assert those constant values, or compare the region the pause countdown gets with the one it got before.